The layout code in the Unity player's Android view classes builds views with bare integer literals: -1 for the background color, and -1/-2 for layout widths and heights. A reader cannot tell what these numbers mean without knowing Android's internal values, and one of them needs a comment to explain it. The code should say what it means directly, and the rendered UI must not change.

In E's constructor, the background is set with -1, and a comment explains that this is 0xFFFFFFFF, opaque white. In createUI, the OK button's RelativeLayout.LayoutParams is built with (-2, -2), and the edit field's with (-1, -2). In Android these are the values of WRAP_CONTENT and MATCH_PARENT, and Color.WHITE is -1. So I can swap in the named constants and the behaviour stays exactly the same. I want the names rather than a longer comment, because a comment drifts away from the code while a constant documents itself. I qualify the constants as RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT so they match the params class being built. Color needs a new import. With the name in place, the -1 comment has no job left, so it goes. The comment about createUI reading b, c, d and e stays.

The same pattern appears elsewhere. In c, a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) around the progress bar becomes its WRAP_CONTENT form. Other call sites probably need the same sweep, and I'll grep for them. No test should change outcome. If anything, a layout check that the button wraps its content and the edit field fills the width to the left of the button would pin down the equivalence.